The Bluetooth print action constants use a capitalized `Bluetooth_action_NN` style that breaks the project's naming convention for constants. They should be renamed to lower-case `bluetooth_action_NN` names, and every caller, including the upload list screen's summary and single-schedule print paths, must keep compiling and printing as before.

In the upload list activity, two places launch BluetoothPrintActivity through startBluetoothPrintActivityWithBundle. The summary print sends action 30 with the submitScheduleSummary list put as Serializable. The single-schedule print sends action 29 with scheduleInfo, and it runs only when AppConstants.isPhoneApk and isUseBluetoothDevice are both true. Both read the action codes from BluetoothConstants through the capitalized Bluetooth_action_30 and Bluetooth_action_29 names. Because the constants are being renamed, these references have to follow, or the file no longer compiles. I only change the identifiers. Bundle keys, conditions and values stay as they are, so the print behaviour should not change.

I am doing a full rename rather than keeping deprecated aliases under the old names. That way only one spelling remains and the convention is consistent. It does mean every other caller of the old names needs a look and an update, and BluetoothConstants itself changes too. A build catches any caller I miss. A check that the renamed constants still hold the same numeric values as before pins down that the action codes received by BluetoothPrintActivity did not shift.